In main playback (mode 2) of the demo camera's memory card, the zoom button on the fixed bar under the window should become usable once the window is playing. Tapping it should digitally enlarge the playback picture. Right now nothing covers this in the playback time bar tests. The bar's buttons also need to pick up the window's play and stop changes, because the zoom only acts on a playing window.

The bar's config exposes its registered pages as buttons. As far as I can tell, nothing asks those pages to refresh when the window starts or stops playing. So a button whose enabled state depends on playback, like zoom, can keep showing whatever state it had before play began. In the bar's config I set a ButtonBarHost handler whose onPlaySuccess and onPlayStop call onUpdate on every callback. That handles both directions, including the button going back to disabled on stop. I prefer this to having each button poll the window, because one hook in the config covers every page on the bar.

The test in MainPlaybackTimeBarTest opens playback and finds the child in fixed_button_bar_list whose tag is a FixedButton with buttonId "main_live_zoom". Rows get recycled, so it looks the view up again each time. It waits until the row's item_button_icon_iv is enabled, taps that icon, and asserts that the ZoomController fetched through ComponentKey.ZOOM reports a zoomRatio of 2f. That pins both the enable-on-play behaviour and the size of one zoom step.